When a DAO event is pushed to a GUI, the observer walks the controlled parts and updates each one. As soon as one part reports that it did not update, every remaining part and the GUI itself are skipped, so the screen goes stale. All parts should always be updated, and the overall result should still report whether every one succeeded. The running flag is read from the push loop and from other callers, so changes to it should be seen promptly across threads.

In the update routine, partsUpdated is accumulated with `partsUpdated && call(...)`, for recurseUpdateGuiPartTool on IGuiBelrorex parts, for updateUi on ICometPart parts, and for the GUI itself when it is an ICometPart. Since && short-circuits, once partsUpdated turns false the call on the right is never evaluated. The comment even says so: the remaining parts are skipped. That is the bug. The fix is to put the call on the left, `call(...) && partsUpdated`, so the update always runs and its result is combined afterwards. I could use the non-short-circuit `&` instead, but swapping operands keeps the usual form and reads plainly. I'll rewrite the comment to match. The debug log after each ICometPart update still prints the combined value, not that part's own result. That is acceptable but worth knowing when reading logs.

Separately, `running` is set and cleared by the loop, terminateComet and finalize, and read by update(). These probably run on different threads, so a plain boolean may leave one thread seeing a stale value. Making it volatile gives visibility without locking. It does not make check-then-act sequences atomic, but nothing here seems to need that. A test should use a GUI with several parts where an early one returns false. It should assert that every later part and the GUI itself still get updateUi or recursion called, and that the combined result is false.